The repositories read shared dependencies and user session values through Java-style getter calls such as getFirestoreWrapper() and getUserId(). Elsewhere the same things go by different method names, like firestoreWrapper() or userId(). The data-source container and preferences now expose these as Kotlin properties. Every repository, including FlickPickRepository, should read them the same idiomatic way so the code compiles and stays consistent.

In FlickPickRepository, firestoreWrapper and userPrefs are initialised from dataManager.getFirestoreWrapper() and dataManager.getPreferencesWrapper(). The user id is read with userPrefs.getUserId() in two places: the listener on the participant document and getUserPickRef. Other repositories use a different naming style for the same members. For example, GroupRepository2 calls preferencesHelper() and session.userId(). Because DataSources and AppPreferences are moving to properties, the old getter calls will not resolve from Kotlin as written. I am switching to property access: dataManager.firestoreWrapper, dataManager.preferencesWrapper and userPrefs.userId. The alternative is to keep wrapper functions with the old names, but that would preserve two spellings for one thing, which is exactly the inconsistency this cleanup is meant to remove.

Behaviour should not change. The user id is still read once, when the listener is built or when getUserPickRef is called, and not on every later emission. Other callers also need updating. SupportedGroupRepository, AuthRepository, ReactionRepository, PollRemoteRepository and GroupRepository2 all use the same members, and any remaining getter-style call sites probably still need a look. Existing tests should pin down that the participant document and the user pick collection are requested with the stored user id. Test fakes of DataSources and AppPreferences will probably need to provide these as properties.